Several screens expect the shared client preferences to read and write values it does not offer today, so those call sites do not build. Affected are profile logout (saved user, guest mode, session state), cancel/return reason lookups, the address-change OTP flow, sign-in data, payment bookkeeping and Compose navigation. The cancel and return reasons, already kept as JSON lists, need to come back as typed lists. The preferences should provide all of these in the same style as its existing accessors, so the app compiles and these flows persist and clear their state.

ClientPreferences is a thin layer over PreferencesManager. Each accessor pairs a fixed string key with one of the base helpers: setUser goes through putObject("User", …), and the favorites getter decodes a JSON string with Gson and a TypeToken for a generic list. Callers elsewhere have moved past what the class provides. The profile logout calls setSavedUser, setGuestMode, setSessionActive and clearSession. The cancellable list asks for typed cancel and return reason lists. Other flows need OTP, login, address, checkout and payment bookkeeping, plus the Compose navigation source. None of these exist, so the fix is to supply them.

I'll follow the pattern the class already uses instead of building a separate store or a generic key-value facade. Each method is a one-line wrapper around putObject, putBoolean, putString or getString with a literal key. That keeps the keys in one place and looks like the neighbouring code. Payloads whose type lives elsewhere (OTP request and response, login response, customer info, pending checkout and payment) can take Object, because putObject only serialises them.

The two reason lists differ from the rest. They are stored with putString as a JSON array, not through putObject, so reading them back has to mirror the favorites getter. I'll pass getString("cancelReasonsList") or getString("returnReasonsList") to Gson with a TypeToken of List<CancelReasonsItem>, which means importing CancelReasonsItem from the easyreturn responses package. If the key was never written, getString probably returns null, and I expect Gson to return null for null input. The caller already uses ?.size == 0, so a null list does not count as empty there and does not trigger the fetch through that comparison; I'll leave that behaviour as it is. I still need to confirm that the writer of these lists uses exactly these keys.

Nulls matter elsewhere too. On logout, setSavedUser receives null, and clearSession writes null under "sessionId". Whether putString and putObject remove the entry or store something empty for null depends on PreferencesManager, and I need to check that. The session interceptor has to read the same "sessionId" key, or clearing does nothing. The same check applies to "loginToken" and "composeNavigationSource": they only behave correctly if the readers and writers elsewhere agree on the spelling. The profile fragment writes "userProperty" and "CartQuantity" directly instead of calling setters, so I won't add wrappers for those.

A test should cover these points:
- A reasons list written as a JSON string with putString comes back as a List<CancelReasonsItem> with the same items.
- A missing key yields null rather than throwing.
- Running the logout sequence leaves the saved user empty, guest mode true, session inactive and no session id.
- The boolean setters round-trip through their keys.